The game detail tests check too little in a few places. When a game has no time-limited or permanent activities, nothing confirms that the activity labels and GIFs stay off screen. For a non-boutique game, nothing confirms that the publisher field is hidden. For a boutique game, nothing confirms that the publisher is actually visible. On the comment detail screen, liking a comment is never exercised. I want these behaviours covered so that regressions in what users see, or in the like count, are caught.

The detail test for a game with no activities only checks that the activity containers under head_layout have visibility GONE. It never looks at the labels and GIFs inside those containers. A label that another path makes visible on its own, or that lives outside a hidden parent, would pass unnoticed. So for the limited-time and permanent labels and their GIF views, I check isShown() instead of getVisibility(). isShown() takes ancestor visibility into account, which is the behaviour users actually see.

For the intro tab I apply the same idea in both directions. For the plain game, the publisher view in the boutique block must not be shown. For the boutique game, once the version text "1.3.0" has loaded, the publisher must be shown, not just hold the text "问道互娱". I wait for the plain game's upcoming-events section to become GONE before checking the publisher, so the check runs after the data has bound.

The comment detail test currently stops at verifying the reply count and the username. I extend it with a like. First I log in as "det_byid", since the like action probably requires a logged-in user. Then I read the current number from comment_like_text, click like_num_parent, and wait for the "点赞成功" toast. After that the text must equal the old count plus one. Reading the starting value instead of hardcoding it keeps the test robust to fixture data. Waiting on the toast avoids racing the network callback. Related tests elsewhere get similar tightening in the same spirit, and the fake server probably needs to answer the like request successfully, which still needs a look.